Several remote-control paths misbehave. Calling disconnect when no device is connected never returns a result, so callers wait forever. Cancelling device discovery leaves a listener registered, so stale callbacks keep arriving. The seek notification after playback ends blocks its thread for a second. The HOME command does nothing. Key commands sent over HTTP go out as URL-encoded text instead of JSON, and any network failure is unhandled and leaves the connection open. I want each of these to behave correctly so the app stays responsive and commands reach the TV.

In the disconnect routine, the Single emitter only calls `it.onSuccess(true)` inside a nested branch after `mConnectedDevice.disconnect()`. If that branch isn't taken, nothing is emitted, so the subscriber hangs. I'll return from the `create` block right after the success emission, then emit `false` at the end so every path produces exactly one value. The early `return@create` matters: without it, the true path would fall through and call `onSuccess` a second time.

`invokeDiscover` registers an anonymous `DiscoveryManagerListener` and never removes it. Each new discovery subscription stacks another listener on the singleton `DiscoveryManager`, and the old ones keep pushing into emitters that are already disposed. The fix is to keep the listener in a local, register it, and give the emitter a cancellable that removes the same instance. I'm leaving `start()` alone here. Whether discovery should also stop when the last subscriber goes away is a separate question, and other code may rely on it running.

In the media-state handling, the finished state builds a `SeekingInfo` with -1 values, then calls `Thread.sleep(1000)` before notifying `flutterApi` and `managerListener`. That stalls whatever thread delivers the callback, probably the main thread given the Flutter call. Posting the two notifications with a main-looper `Handler` and a 1000 ms delay keeps the delay without blocking anything. It also puts the Flutter call on the main thread. `Handler` and `Looper` imports may need to be added.

The command dispatcher has no case for `Command.HOME`, so it falls through and nothing happens. I'll route it to `deviceKeyControl?.home(success)`, like the other key-control commands. I still need to confirm that `deviceKeyControl` exposes `home` with that listener type.

`sendCommand` has two problems. It passes the JSON through `URLEncoder.encode` before writing, so the body reaching `key_command` is percent-encoded text even though the Content-Type header says JSON. It also runs in `GlobalScope.launch` with no try/catch, so an unreachable TV or a null `connectedDevice` produces a host like "null" and an uncaught exception. The `HttpURLConnection` is never disconnected either. I'll write the raw UTF-8 bytes of the JSON, close the stream with `use`, wrap the whole thing in try/catch that logs the failure, and disconnect in `finally`. Reading `responseCode` stays inside the try, since it can also throw.

For tests, I want to pin down a few things:
- disconnect with no connected device emits `false`, and with a device emits `true` exactly once;
- disposing the discovery observable removes the listener it added;
- HOME reaches the key control's `home`;
- the key_command body is plain JSON containing the KEYLIST entries;
- a connection failure in `sendCommand` is logged rather than crashing.